In the shop home screen, if loading the next page of store products fails, the page counter has already moved forward. A later scroll then skips that page, so some products never appear. A failed load should leave paging where it was, so retrying fetches the page that failed.

Both requestFailureData and requestFault currently call finishLoad and show a toast on the UI thread, and do nothing else. pageNum is probably incremented before a load-more request goes out, so when a STORE_PRODUCT request fails the counter stays one ahead. The next pull-up asks for the page after the failed one. The fix is to step pageNum back by one in both failure callbacks when the action is MyParms.STORE_PRODUCT. Adjusting the counter in the callbacks keeps the request path as it is. The alternative, incrementing only on success, would mean reworking how each request is built, and I still need to look at where pageNum increases.

The pageNum > 1 guard keeps the counter from dropping below the first page. I am assuming numbering starts at 1, which I still need to confirm against the reset on refresh. Failures for other actions must leave pageNum untouched, so the action check matters. A test should fail a page-2 product load and check that pageNum returns to 1 and the next load asks for page 2 again. It should also check that a failed first-page load leaves pageNum at 1.